When the remote control screen opens, nothing connects the app to the cooking device over the home network. Commands go nowhere until some other path sets up the link. The screen should connect to the session's device at the address the cloud lists for it, so control works right away.

At this point in RemoteControlModeActivity, the code clears KeloomService's exportString when the service exists. It then marks the heat-off as automatic and calls setTemp(0). Nothing here opens a connection. The device this screen controls is Tapplication.getDevicesId(), and the cloud's device list in Tapplication.list carries each device's uuid and ip. So the fix is to find the entry whose getUuid() matches the session's device id and call KeloomService's connect with that entry's getIp(). I put it before setTemp(0), probably so the command has a target.

KeloomService.getIntance() can be null. I fold that check into the loop condition, so with no service the loop does nothing, the same as the clear just above. If no uuid matches, no connect happens. Whether connect copes with a null or empty ip, or with a repeat connect, still needs a look. A test should open this screen for a listed device and assert that the service connects to that device's listed ip.